The music detail screen types its "My List" click handler as the multi-purpose action lambda class under its unclear name, `a6.b_2`. Other screens build the same class for play and layout-position callbacks, so that name tells a reader nothing about what it holds. The class is being renamed across the codebase, and this screen needs to follow. Behaviour must not change.

In `MusicDetailScreenContent`, the constructor parameter `onMyListClick` and its field are typed `a6.b_2`. Elsewhere the same class is built with a captured value, a target and an integer tag. `EpisodeDetailContent` builds one for the play click with tag 6 and casts it to `Function0`. `ComposeContentLambda` builds one for a size or position callback with tag 19. So it is one general-purpose action class that dispatches on that tag, and the name `a6.b_2` hides that. The class is moving to `common.ActionLambda`. Any file that still names the old type will stop compiling, so this screen has to switch too.

The fix is only to retype the field and the matching constructor parameter. I could widen the type to `Function0` as `EpisodeDetailContent` does, but that would change what the constructor accepts. Keeping the concrete type makes the rename purely mechanical. Whoever constructs `MusicDetailScreenContent` probably passes an instance built under the old name, so that call site still needs a look. Nothing in runtime behaviour should move. A build that compiles cleanly and a quick check that the My List click still toggles membership should be enough.